The bind logic of the in-training record list uses names that say the wrong thing. A local called `isEdit` actually holds whether a record is unilateral. A local called `equipment` actually holds the record's muscle name. In the `RecordSelectListener` callback, the second parameter is called `isCardio`, but it receives that same unilateral flag. The comments repeat these misleading words. Anyone reading or extending the icon mapping or the unit-label logic can easily misread what drives it. Please rename the variables and rewrite the comments so they describe what they hold, with no change in behaviour.

In onBindViewHolder, the value read from `records.get(position).isUnilateral()` is stored in a local named `isEdit`. For record method 2, that flag decides between one unit label and two. The same flag is also passed into the `ActionGroupAdapter` constructor and into `RecordClickListener` for the edit button. Further down, `getMuscleName()` is stored in a local named `equipment`. Three near-identical if/else chains compare that local against `R.string.PectoralisMajor`, `AnteriorDeltoid` and the other muscle strings to pick a man or woman circle icon. They fall back to the body part when nothing matches. The `RecordSelectListener.onRecordSelected` parameter is named `isCardio`, yet the nearby javadoc says it receives the flag captured at bind time, which is the unilateral flag.

None of these names fit their values. "Edit" suggests an editing mode. "Equipment" suggests a machine or a barbell. "Cardio" suggests an exercise category. A maintainer who adds a muscle to the chains may look for equipment strings. Someone touching the method-2 labels may assume the branch depends on edit state. The code is correct as it runs. The cost is entirely in reading it.

I will rename `isEdit` to `isUnilateral` everywhere it is used: the declaration, the method-2 check, the `ActionGroupAdapter` argument and the `RecordClickListener` argument. I will rename `equipment` to `muscleName` in all three gender branches. I will rename `isCardio` to `isUnilateral` in the interface. I will also rewrite the comments that say "equipment" or "edit flag", including the note telling maintainers to keep both lists in step. A tidier option the code itself suggests is to fold the three duplicated chains into one lookup keyed by muscle string and gender. That would change structure and risks small behavioural drift, such as the null-gender case, which currently reuses the man icons. I will keep this purely a rename.

Edge cases stay exactly as they are. A null gender still takes the same drawables as a non-matching gender. A muscle name that matches none of the strings still falls through to the body-part chain. If that also misses, the icon stays cleared, because `setImageDrawable(null)` runs first. The local `bodyPart` still shadows the field of the same name, and the comment explaining that stays. The check that a unit of "1" means kg is untouched.

Renaming an interface parameter has no effect on implementers in Java, since parameter names are not part of the signature. Still, classes that implement `RecordSelectListener`, and the `RecordClickListener` and `ActionGroupAdapter` constructors, probably use their own names for this flag. It is worth a look at whether those also call it edit or cardio, so the naming stays consistent. That is a separate follow-up, not something this file needs in order to compile.

Because behaviour must not change, a test should pin down the current output. It should check that for method 2, a unilateral record and a non-unilateral record each get their expected label visibility and text. It should check that the matching man and woman icons are chosen for a known muscle name, with a null gender and with a non-matching gender. It should check that an unknown muscle name falls back to the body-part icon. Finally, it should confirm that the flag delivered through `onRecordSelected` equals the record's `isUnilateral()` value at bind time.